In SleepActivity's handling of result code 102, a Calendar is created and set to the current time but never read, and java.util.Calendar is imported only for that. This dead code confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

When onActivityResult gets resultCode 102 with non-null data, the handler reads the "tempMin" extra into sleepMinutes. It logs it, moves timeSeekBar to sleepMinutes minus 10 and writes the minutes into nowTimeText. It also builds a Calendar from Calendar.getInstance() and then calls setTimeInMillis with System.currentTimeMillis(), which does nothing useful because getInstance already holds the current time. The variable is never passed anywhere or read back. Calendar is probably used nowhere else in the file, so once the local goes, the import should go too. That needs a quick search to confirm, or the build will fail.

I am removing the code rather than putting it to use, because nothing in this branch needs a timestamp. The comment on the 10-minute offset, the -10 progress case for a missing extra, and the visibility of sureText and backText all stay as they are. Any test should only check that 45 minutes still gives progress 35 and the text "45分钟".